The test and the cue consumer refer to Guava's immutable list builder through an opaque short alias (y.a with c() and d()). This makes the code hard to read and check. They should use the public ImmutableList.Builder API so the consumer's contract is clear.

Right now the test builds a y.a<CuesWithTiming>, passes it to androidx.media3.extractor.text.b, and reads the result back with builder.d(). Inside b.accept, the stored object is cast to y.a and c() is called on it. Nobody reading this can tell that it is a list builder, or that c adds and d builds. The Javadoc on b also names y.a as the object required for accept. I'm switching to ImmutableList.Builder with builder(), add() and build(). I'm not wrapping the short names. A wrapper would keep the obscure alias and add an extra layer.

The cast in b.accept must change together with the test. Otherwise passing an ImmutableList.Builder would throw ClassCastException, as the Javadoc warns. That Javadoc also needs updating. The listener interface that takes the track-group list moves to ImmutableList as well, and its callers probably need a look. The test should check that one accepted cue makes build() equal a singleton list of that cue.